The application class is hard to follow and maintain. It extends an unclear base class, calls an unclear static hook at startup, and goes through the old image-file utility object and an old billing flag setter. Other screens now use the shared helpers directly. I want the app class to use the standard multidex application setup and the same helper and flag names as the rest of the app, with unchanged startup and stop behaviour.

Today `BaseApplication` extends `X.b_2()`, and `onCreate` calls `X.a_2.l(this)` right after setting `instance`. Those names say nothing about their purpose. From where they sit they probably do the multidex base class and install step, so I'm switching to `MultiDexApplication` and `MultiDex.install(this)` in the same spot. The order in `onCreate` must stay as it is. `instance` is set first because later code reads the companion. `AppPref.initialize` must come before the lifecycle observer, whose stop handling may run once the app is in use.

The screen-size call goes from `ImageFileUtils.storeScreenSize(this)` to a top-level `storeScreenSize()` with no argument. I still need to check that it gets its context from `instance` or through a receiver, and that this works because `instance` is already set. In the ON_STOP branch, the call made when `AppConstants.isAdDataLoaded` is false, `setAppStopped(true)`, becomes `BillingActivity.setAdCheckPending(true)`. The cropped-result screen now calls the same setter where it used to call `setResumeFlag(false)`. That suggests the old stop and resume setters now share one flag. I should confirm that on `BillingActivity`. A test should check that ON_STOP sets the pending flag only when ad data isn't loaded, and that the app still starts cleanly with multidex on older devices.